Many screens call the Rx helpers under names the shared extensions do not offer: applyThreadSchedulers, withSchedulers, asIoSingle, asIoCompletable, subscribeCompletable, subscribeFlowable and subscribeWithErrorEvent. Some also use call-style forms that take the source as the first argument. None of these resolve today, so those callers do not build. Each of these names should work and behave exactly like the existing helper it mirrors. The io-only variants should move work onto the io pool and leave the result thread to the caller. Separately, callers should no longer have to write a meaningless type argument when they subscribe a Completable with error reporting.

The file already holds the real helpers. There is applySchedulers, whose documentation says it does the work on the io pool and delivers results on the main thread, and there is a subscribeWithErrors overload for Completable, Single, Flowable and Observable. Each subscribeWithErrors overload forwards to a type-specific function that routes failures into a LiveEvent<Throwable> and scopes the subscription to a ScopeProvider. The Completable overload calls subscribeCompletableWithErrors<Any>. That explicit type argument exists only because the function declared a type parameter T that it never used. The declaration elsewhere is losing that parameter, so the <Any> must go here too, or this call will no longer compile.

The screens that fail to build use a different set of names: applyThreadSchedulers, withSchedulers, subscribeCompletable, subscribeFlowable, subscribeWithErrorEvent, and the top-level forms applyCompletableSchedulers, subscribeCompletable(source, …) and subscribeFlowable(source, …). I could rewrite every call site. Instead I'll add thin delegating declarations next to the real helpers. The call sites are spread across many screens, and keeping one implementation of the scheduling and error handling means the aliases cannot drift from it. The same approach is being used for the snackbar, fragment and preference call forms, so this keeps things consistent.

The top-level source-first forms need care. A Kotlin extension on Completable compiles to a static method whose first parameter is the receiver. So subscribeCompletable(source, errorEvent, provider) at top level would clash on the JVM with Completable.subscribeCompletable(errorEvent, listener). I'll give the top-level versions their own JVM names, subscribeCompletableOf and subscribeFlowableOf. This follows the pattern the sibling extensions file already uses, for example subscribeCompletableWithErrorsOf. Some extension aliases name the second parameter listener, not provider. That is probably how callers pass it when they use named arguments, so I'll keep that spelling.

asIoSingle and asIoCompletable are deliberately not aliases of applySchedulers. They only apply subscribeOn(Schedulers.io()), which means adding the Schedulers import, and they leave observation to the caller. Routing them through applySchedulers would quietly move results onto the main thread, and callers that chain their own observeOn might not expect that. I'll add only the type combinations callers need. For example, withSchedulers covers Completable, Single and Flowable but not Observable, and the subscribe aliases cover the types actually used. Whether any remaining call sites still need a missing pairing is worth checking across the project.

Tests should confirm that each alias behaves like its target. applyThreadSchedulers and withSchedulers should subscribe on io and emit on the main scheduler. With Rx scheduler hooks overridden, asIoSingle and asIoCompletable should subscribe on io and not switch the emission thread. The subscribe variants should push an upstream error into the supplied LiveEvent and dispose with the provider's scope, the same as subscribeWithErrors. A compile-level check that subscribeCompletableWithErrors is called without a type argument covers the other part of the change.